When a user taps share (mail) on a converted gift and the host activity is destroyed before the share is ready, the app can misbehave. The background work still uses the fragment's resources and activity, and it may start the share anyway. Once the screen or activity is gone, the share should be quietly dropped, with no crash and no intent started. A test should cover this.

Today APMGiftFragment builds the barcode bitmap and writes it to a file on a new thread. Inside run() it calls getResources() and getActivity() on the fragment. If the host activity is paused, stopped and destroyed while that thread is still running, the fragment is detached. Those calls can then fail, and the follow-up on the UI thread may still try to start the share intents. I will capture the Activity before the thread starts and use it for resources and the display width. On the UI thread I will check that the fragment is still attached before starting anything. I prefer this to cancelling the thread: the work is short, and dropping its result once the screen is left is enough. The login and forgotten-password screens get the same guard against late answers.

The test in GiftsHistoryTest opens the account and converts "10% voucher". It taps LinearLayoutMail, sleeps briefly so the background thread is probably still running, and then destroys the host. After settling it asserts that no next started activity was recorded on the host's shadow. The assertion is that nothing is launched at all, not only that the app does not crash. The class comment needs updating to mention this case.